The UI windows and screens reach shared resources in inconsistent ways. LocaleManager is nested inside MainMenuScreen. Some sounds and the skin come through GameAssets.LoginScreenKeys. Asset fields have short, vague names like click, medal, board and top. I want one consistent way to reach these shared resources, with descriptive asset names, so windows such as MedalRewardWindow stop depending on the main menu screen.

MedalRewardWindow imports LocaleManager as a nested type of MainMenuScreen. That ties a reward popup to a particular screen class just to read localized text. It also plays GameAssets.instance.sounds.medal when a page is built and sounds.click in onClaimed. The same pattern runs through TutorialWindow2, QuestionWindow and RankingScreen. AccountWindow is worse: it goes through GameAssets.LoginScreenKeys for its click sound and skin. I'm moving LocaleManager into its own localization package. I'm also settling on descriptive field names on the GameAssets.instance groups: clickSound, newMedalReceivedSound, scrollSound, woodBoard, stdBackground, splitResultTop and splitResultBottom. That way every caller reads assets from one place.

In this window only the import and the two sound references change. The sound still plays on every build, once per page, and onClaimed keeps rebuilding while getMedalValue stays positive. The renames have to land in GameAssets and in every other caller at the same time, or the build breaks. That includes files I haven't looked at yet, so I'll search for any leftover uses of MainMenuScreen.LocaleManager and LoginScreenKeys. A test should check that the renamed sounds are loaded and not null, and that claiming medals still plays the click sound.